The captured-state fields in the compose screen's lambda classes use dollar-prefixed names: $video, $changed, $savings, and receiver-style names like $this_CompressedResult or $this_ErrorMessage. These names are hard to read, search for and talk about, and they don't match the rest of our Java. The doc comments repeat the odd spelling too. I want every restart and content lambda in this file to use plain descriptive field names, and the comments to match. The same cleanup should go through the sibling lambda classes. Behaviour must not change at all.

Each restart class in this file, such as SavingsChipRestart, CompressedResultRestart, WaitingStateRestart and VideoThumbnailRestart, stores the arguments of one composable call plus an int. Its invoke re-issues that call with the stored int OR'd with 1. VideoCardContent holds a single Video that it reads when it draws the card row. All of these fields are final and set only in the constructor. They use a dollar prefix, and the receiver-style ones carry the enclosing function's name, as in $this_CompressingProgress. Nothing about the logic is wrong. The problem is only legibility: the names are awkward to type, they clash with normal Java style, and they say where a value came from rather than what it is.

I'll rename by meaning rather than just strip the prefix. $changed becomes changed. $video, $savings and $modifier lose their prefix. The receiver fields get role names instead: the two status holders become status, the Video receiver in CompressStatusRestart becomes video, the Throwable becomes error, and the String in ChipTextRestart becomes text. Keeping names like this_ChipText would keep the confusing part. Reusing status in two classes is harmless because each class has its own field scope. Constructor parameter names stay as they are (th, str, status, video), so constructor call sites elsewhere in the file don't change.

In VideoCardContent's invoke there is a local `Video video = this.video;`. After the rename the local shadows the field, but it is initialised from the explicit this.video, so the value is the same. I'll leave the local alone instead of removing it, since later code in that method probably refers to it. Each invoke that currently reads this.$x must switch to this.x. A missed reference would fail to compile, so the compiler catches stragglers. A risk remains if anything looks these fields up by name, through reflection or a proguard keep rule. I still need to check for that, though it would be unusual for lambda internals.

The doc comments mention "$changed | 1" and "whatever $changed holds", so I'll update them to the new name to keep code and prose in step. What they claim stays true. Setting bit 0 still makes every skip test in the file fail, so 0 becomes 1 and 8 becomes 9. WaitingState's i == 0 test still fails on 1. VideoThumbnail still has no skip test of its own. I'm not changing any arithmetic, only the identifier inside it.

The same cleanup goes through the sibling classes so the module reads consistently. StartCompressAction gets events. QualitySliderListener and the two cancel actions get viewModel and context in place of $vm and $context. HomeContentLambda's renderContent parameters become composer and changed, with its comment updated to match. Each of those is a local rename with the same compile-time safety.

Since the intent is zero behaviour change, tests should pin down the existing behaviour rather than anything new. Invoking a restart lambda built with changed 0 should call its target with 1, and one built with 8 should call with 9. The argument passed through should be the same object given to the constructor. The existing cancel-confirm and quality-slider tests, if there are any, should pass unchanged. A clean compile plus a look for reflective uses of the old names is the main check.